WebViewActivity's engine-selection listener still uses the old member names: mSearchEngine, mContext, saveEngine, onEngineSelected. Other code now uses the renamed names, so it no longer lines up. It should use the new names and keep exactly the same behaviour.

The listener's onEngineSelected(int, int, String) does nothing when mEngineView is null or when the chosen index already equals PrefZtwo.mSearchEngine. Otherwise it sets the engine index, name and position, calls PrefZtwo.saveEngine(mContext), and redraws the engine view. Related WebViewActivity listeners are moving to shorter names, for example mContext to context, mMainView to mainView and mWebView to webView. So this one has to follow: the callback becomes onEngineChanged, the preference field becomes searchEngine, and the save goes through PrefZtwo.save with the activity's context.

I am only renaming here, not changing logic. Both early returns and the order of the three field writes before the save stay as they are. The MyEngineListener interface and whatever calls it still need checking so they use the new callback name. mEngineName and mEngineIndex keep their names in this listener. A test should confirm that picking a different engine persists all three values and calls updateEngine. It should also confirm that picking the current engine saves nothing.